The device info helper relies on magic values: it reads the Android ID using a raw "android_id" string, and it picks the screen-size method by comparing the SDK level to the bare number 13. These literals are hard to read and easy to get wrong. Replace them with the framework's named values so the intent is clear. Behaviour must not change.

Right now DeviceInfoUtilMain passes the literal "android_id" to Settings.Secure.getString. If the result is empty, it falls back to "111111111111111". Both the screen-width and screen-height helpers check Build.VERSION.SDK_INT >= 13 before calling Display.getSize on a Point. The numbers are correct, but a reader has to know that 13 is the API level where getSize appeared and that "android_id" is the secure settings key.

The framework already defines both. Settings.Secure.ANDROID_ID holds the same string, and Build.VERSION_CODES.HONEYCOMB_MR2 is API level 13. I'll use those two constants in the three places. They are compile-time constants, so the comparison stays >= at the same threshold and the empty-string fallback is untouched. I'm not adding a shared helper for the duplicated width/height branch, because that would go beyond a readability change. Nothing else depends on these literals, so no other file needs to change. A test would only need to confirm that the ID lookup and the screen dimensions come back the same as before on devices at level 13 and above, and on devices below it.